The playlist screen closes the input stream it reads from through an opaque helper, `C0.l_2.J`, so nobody can tell what happens on close. The same helper is used across the app. Each call should go through the standard Kotlin close-with-cause routine so readers can trust how close errors are handled.

In PlaylistScreenKt the code reads from openInputStream into a StringBuilder. If reading throws, it rethrows the error inside a try and closes the stream in the finally, passing the error so a failure on close can be attached to it. On the normal path it closes with null. Both closes call C0.l_2.J, whose name gives no hint that it is the close-with-cause helper. From how it is called, it probably behaves the same as kotlin.io.CloseableKt.closeFinally, but I still need to check that, including how it handles a null stream.

I will call CloseableKt.closeFinally directly and add its import. I am not adding a local wrapper, because the standard routine already says what it does. The same l_2 helpers appear in other files, for example the exporter's writer close and several list builders, so those need the matching swap. A test should check three things: the stream is closed after a successful read, a read error still propagates, and a close failure during a read error is suppressed rather than replacing the read error.